When a picked image's URI cannot be resolved to a file path, the bank verification image flow fails at the EXIF orientation step. In that case the image should still load, unrotated, as it does when no orientation tag is present.

Right now, after closing the stream, the code builds an ExifInterface straight from PathUtils.getPath(mContext, uri) and reads TAG_ORIENTATION from it. getPath probably returns null for some URIs, such as some content-provider or cloud-backed picks. Passing null to the ExifInterface path constructor fails, so the whole decode-and-rotate step breaks even though the bitmap itself was already decoded from the stream. The fix is to hold the path in a nullable local, build the ExifInterface only when the path exists, and fall back to ORIENTATION_NORMAL through a safe call and elvis. That way the existing `rotation != 3` checks fall through to the unrotated case.

I could read EXIF from the Uri stream instead, but that reopens the stream and changes behaviour for paths that work today. I'm keeping this change minimal. MyWalletActivity and PanValidationFragment follow the same pattern and get the same guard. PanValidationFragment uses the literal 1 as its fallback. A test should feed a URI where getPath returns null and check that the bitmap comes back unrotated without a crash. A second test should check that a real 90° EXIF file still rotates.